The full-screen setup for the CV4 viewer does its null checks through a helper called `d_2`. That helper comes from the Material date-picker package. Its name and methods (`z`, `h`) say nothing about what they do, and a CV viewer has no reason to depend on date-picker code. The class also implements `Function2` as a raw type. I want the viewer to use the standard Kotlin runtime checks, with the same behaviour and messages, so the code is readable and carries no stray dependency. The sibling full-screen tasks need the same cleanup.

Today `Cv4FullScreenSetup` reads `fragment.binding` three times. When the binding is null it calls `d_2.z("binding")` and then `throw null`. Each view it pulls out (`detailScreenView`, `fullScreenView`, `fullWebView`) goes through `d_2.h(view, name)` before use. After that it hides the detail view, shows the full-screen view, and calls `setupWebView` with the built HTML and `true`.

The problem is `d_2` itself. It is imported from `com.google.android.material.datepicker`, and its single-letter methods are unclear. From the call sites, `z` probably reports an uninitialized `lateinit` property and `h` probably asserts that an expression is non-null. That still needs a quick look before I rely on it. Either way, anyone reading the viewer has to chase an unrelated package to learn what a null check does.

I'll replace the two calls with `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`, passing the same string arguments. I'm keeping the structure as it is: the three separate reads, the checks before each access, and the trailing `throw null`. The compiler can't tell that the throwing call never returns, so `throw null` has to stay. The ordering also matters. A null binding on the second or third read still leaves the earlier visibility change in place, and a comment in the method already notes this. Collapsing the reads into one local, or switching to `Objects.requireNonNull`, would change the exception types or messages, so I'm avoiding both. Making `Function2` generic as `<Object, Object, Object>` removes the raw-type use without changing the signature.

The same edit belongs in `VewCv3DetailTask`, `VewCv14DetailTask` and `Cv9FullScreenJob`. Some of those also import `Continuation`, `Unit`, `SuspendLambda` and similar types from short non-Kotlin packages. Those imports should move to the real `kotlin.*` and `kotlinx.coroutines` ones. The remaining full-screen and detail tasks probably need the same treatment.

A test should pin down three things. With a null binding, the setup throws `UninitializedPropertyAccessException` naming "binding", and no visibility has changed yet. With a valid binding, the detail view ends up GONE and the full-screen view VISIBLE. Finally, the WebView setup is called with `fullWebView` and `true`.